The Android client repeats protocol values as bare literals in many places. The default port 4460 appears in the pairing view model and in the pairing UI state. The "PAIR_CODE_EXPIRED" refusal code, the discovery service type, the HTTP and WebSocket paths, the protocol version and the thumbnail frame tag are also spelled out inline. If any of these values drifts in one spot, pairing or connection breaks quietly. They should each be defined once, in the protocol package, and referenced from there.

In PairingViewModel, checkManual falls back to port 4460 when the port text does not parse as an integer. The comment says this matches the default in PairUi, which is a separate "4460" string literal. When pairing is refused, the code compares r.code against the raw string "PAIR_CODE_EXPIRED" to pick EXPIRED over CODE. Nothing ties these literals to the protocol, so a typo or a changed value would compile and simply misbehave. I'll import DEFAULT_PORT and Codes from br.com.cyveza.noar.protocol and use them here. PairUi will build its port from DEFAULT_PORT.toString(), so the field default and the fallback can't diverge.

The rest of the sweep belongs with this: SERVICE_TYPE in Discovery, INFO_PATH and PAIR_PATH in PairingClient, and WS_PATH, PROTOCOL_VERSION and THUMB_FRAME in HostConnection. For THUMB_FRAME to compare against bytes[0] it has to be a Byte. Behaviour should stay the same: a blank or non-numeric port still falls back to the default, and only the expired code maps to EXPIRED. A test should check that an empty port resolves to DEFAULT_PORT, that PairUi().port equals DEFAULT_PORT.toString(), and that a refusal with Codes.PAIR_CODE_EXPIRED yields EXPIRED while any other code yields CODE.